After a print on the terminal, the receiver stays in printer mode. Later terminal messages, such as those of a card payment, are then delivered to the listener as if they were print answers. The print's single answer should end printer mode, so that payment messages go back to the app as usual.

HalReceiver.verifyTypeOfToApp sends every response to callbackResponseToPrinterFlow while isPrinterFlow is set, and never clears the flag. After one print, a later payment's terminal messages therefore go down the printer path and probably surface through the listener's onMessage. A print produces exactly one answer, so I clear isPrinterFlow just before forwarding that answer. That is simpler than having the payment path reset the flag, and it leaves the next print free to set it again.

To pin this down, the test Caller has to record what reaches onMessage. It currently has no override there, so I add one that appends each message to a printAnswers list. The payment helper in HalTerminalTest then asserts that this list is empty after a successful card purchase. A useful further case is a print followed by a payment, checking that exactly one answer is recorded. I still need to confirm that the print test sets the printer flow through the same receiver.